The anchor live room screen has tests for opening the start panel and the PK panel, but two anchor paths are still untested. One is the start panel's channel entry, which should open the tag picker with the tags the server sends and close again from its back button. The other is the joint PK's friend list, where pressing 邀请 on a row should invite that row's anchor. I want both covered, driven by real taps on laid-out views, so that a broken channel picker or a friend invite that sends the wrong room id shows up as a failing test.

Right now `startPanelOpensForTheAnchorsRoomAndLoadsIt` opens the anchor page and checks that its roomType argument is 6 and that `getRoomLiveInfo` was sent with rid 880088 and roomType 6. It never touches the channel entry. `pkPanelOpensTheGiftPkAndTheBlackList` stops once the black list shows its two anchors. The picture live test presses `tv_change_pic` with `performClick` and then idles the looper. So the tag picker and the friend invite are not exercised, and the clicks that are exercised skip the touch path.

I want to drive these screens the way the sibling `ConnectMicAnchorManagerTest` now does: `Touch.tap` on views, with a fixed `w360dp-h640dp-xhdpi` screen. A tap that goes through touch handling probably needs a view with real size and position, which is why each test that taps carries that qualifier. Calling `performClick` everywhere would be simpler. But it would skip any touch-level handling these panels depend on, and that handling is exactly what a user goes through. I'm switching the picture live test to `Touch.tap` for the same reason. That also lets me drop the manual idle there, because the tap probably settles the looper itself.

For the channel picker, the server has to answer `getLiveTagInfo` with a remind text and two tags (唱歌, 跳舞). I'll also make the room info reply explicit, with `signed` 0. The room info probably triggers a permission request, so I'll pull the grant of camera, audio, location and storage out of `startedAnchorPage` into a small static helper and call it from this test too. Otherwise the first start panel test would be the odd one out. The test taps `classsifty_title` and waits until `lv_tab`'s adapter holds two entries. Then it taps `left_btn` and asserts that `in_select_tab` ends up `GONE`. `left_btn` comes from the `com.ixvavel.xjj` R class, so I have to reference it through that class. Between the two taps I idle for a second and call `HallFakeApi.forgetLastTap()`. My guess is that something guards against quick repeated taps, and that the close tap would be swallowed without the reset.

For the friend invite, the server answers `getPkFriendList` with two rows, rids 41 and 42. After the black list check, the test reopens the PK menu. From the latest popup it taps `rl_pk_video_confront`, then taps `iv_randam` in the dialog that opens. Then it waits for `lv_frident` to have two child views. It waits on laid-out children rather than the adapter count, because it has to tap inside a real row. It taps `tv_btn` in the second row and checks that `checkAppointAnchor` carries rid 42. Using the second row pins the row-to-rid mapping, which tapping the first row would not show. The test gets a new name that covers the invite.

`startedAnchorPage` also needs a reply for `/live/usermic/live`. Starting the live goes through a mic-up, and without an answer the live probably doesn't stay on. That would leave the PK and picture live tests running against a room that quietly dropped out of its started state.

What the tests should pin down: the tag list fills from the server's reply and the picker closes from its back button; the invite sends the rid of the row whose 邀请 was pressed; and the existing assertions on room info, the picture upload and the black list keep passing under the real taps.